FtpMyClient's putFile and getFile report their result backwards. At the end of a transfer they return true when the transfer or the closing failed. Their own early exits, and probably the other calls on the client, return false on failure. A caller that writes "if (ftp.putFile(...))" therefore treats a failed upload as a success and a good one as a failure. Both methods should return true when the file actually went through and false when it did not, with the reason left in errormessage as before. A test should pin that behaviour down.

At the tail of both putFile and getFile, the code saves the current error flag, reads the server's closing reply through readMulti expecting a "2" code, and ORs the saved flag back into error. It then returns error. The comments admit the inversion. putFile's says it returns true when the transfer or closing failed, while the early exits return false. getFile's says it returns true on failure, as putFile does. So each method answers one way from its early exits and the opposite way from its normal end, and any caller has to know which path ran. That cannot be read from a boolean.

The fix is to return !error at those two endpoints and rewrite the comments to say false on failure. That matches the early exits and the true-on-success style of openSocket, login and setDir. I could instead flip the early exits so that everything is true-on-failure, but that would break the more common convention and every caller of the other methods. Existing callers of putFile and getFile still need a look. Any that already negate the result to work around the inversion would now be wrong and need their negation dropped.

The tricky part is testing. The setup here already runs an Apache FtpServer with a "plates" user and write permission. However, FtpMyClient apparently dials port 21 only, with no port parameter I can pass. The test therefore starts a second server bound to 127.0.0.1:21 that reuses the same UserManager. To do that I lift the local users variable into a field. Binding port 21 usually needs privileges, so if start throws FtpException I call assumeNoException. On such machines the test is then skipped rather than failed. The server is stopped in a finally block so a failed assertion does not leave it holding the port.

The test should pin down several points. openSocket, login and setDir("/in") succeed. putFile of a small three-byte file returns true. getFile of that file returns true, and the downloaded bytes match. getFile of a name that does not exist returns false. That last case matters most, because it is exactly where the old code would have answered the wrong way. Checking the bytes confirms that a true result means the data really arrived, not just that no flag was raised.